In the image editor, the text tool does nothing useful. Text typed into it never appears as a sticker on the photo. Stickers placed on the photo are also missing from the saved image, because the step that draws them into the output is switched off. I want entered text to become a movable text sticker, with each line of input kept as its own line. When the image is saved, every sticker should appear in the output at the position, size and rotation the user gave it on screen. Without this, text and stickers are lost on export.

The save path in `EditImageActivity` scales the edited bitmap and recycles the scaled copy. It then has a block meant to walk the children of `stickerContainer` and paint each `StickerView` onto the result, but that block and the `StickerView` import are both fenced off as not in the build. So the saved image carries no stickers at all. In `initFeatures`, the observer that would route sticker bitmaps from the view model to the screen is also inside a disabled region. Nothing connects the text tool's result to the sticker layer either.

Bringing the drawing block back as written is not enough, because it leans on `info.updateMatrix(...)`, `info.matrixValues` and a `parentIndex == -1` filter. The sticker model this screen now uses probably exposes a plain `saveMatrix` array instead, as the text sticker fragment's switch to a `textStickerData` property suggests. I plan to assign `child.matrixForExport` to `saveMatrix`, log it, and build the sticker `Matrix` from those values. The existing order stays: reset, concat the sticker's matrix, then apply the output scale, so the translation scales with the size. On this screen every sticker is top-level, so there is no parent to filter on. I take a `toList()` snapshot of `viewModel.stickers` and match on `id`, which probably also keeps the loop off a list the UI could change while the coroutine runs.

For showing stickers, I observe `viewModel.stickerBitmaps` and hand each value to the existing `DispatchFunction` handler with index 0. I don't revive the old `bitmapsFlow` line, since that stream appears to be superseded, so that line goes. The preview and toast observers stay disabled for now.

The text tool's result needs an entry point on the activity. It takes the string and splits it on newlines into the line list of a new `TextStickerData`. It wraps that in a `StickerInfo` with a fresh view id, the view model's default sticker id and a zeroed nine-value matrix, then passes it to `addStickerText`. The view model renders the bitmap and emits it through `stickerBitmaps`, so the activity does no drawing itself. The zero matrix is only a placeholder: on save it is overwritten from the view's export matrix before it is read.

Edge cases. If `_binding` is null because the activity died mid-save, no stickers are drawn and the base image is still returned. A view whose id matches no info is skipped. Matching depends on the `StickerView` added for a text sticker carrying the same id as its `StickerInfo`; I still need to check that the sticker layer assigns the info's id to the view and not one of its own. Empty or trailing-newline text yields empty lines in the list. I need to confirm the renderer tolerates that, or that the dialog refuses empty input.

A test should drive the text tool end to end: enter multi-line text, save the dialog, and confirm a sticker view appears with one entry per line in its data. It should then save the image and check that pixels at the sticker's on-screen position, scaled to the output size, differ from the bare photo. A second case should move or scale the sticker before saving, to pin down that the export matrix is read at save time, not at creation.